The activities in the app, including the playoffs screen, still cast the result of every findViewById call by hand, for example to Toolbar, ProgressBar, TextView, CircleImageView, LinearLayout, RecyclerView or ViewPager. Current Android SDK and support libraries declare findViewById as generic, so these casts are redundant. They add noise to the view-binding code in onCreate, and lint and the IDE flag them as warnings. The redundant casts should go from the playoffs screen and the other activities, and the app should behave exactly as it does now.

In the playoffs activity, onCreate looks up the bottom banner ad container, the toolbar, the progress bar, eight team logo views, four venue labels and four date labels. Every result of findViewById is cast explicitly to the declared type of the local variable or field it lands in. Each cast names the same type as its target, for example CircleImageView for the qualifier and final logos, TextView for the venues and dates, and ProgressBar for playoffsProgressBarId. None of them narrows or widens anything. They are leftovers from when findViewById returned a plain View.

The casts are unnecessary because findViewById is now generic in the SDK and support library the project compiles against. The return type is inferred from the assignment target, so the compiler already inserts the same checked cast. Removing the explicit ones changes neither the bytecode's behaviour nor the runtime type checks. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the same point. I considered moving to view binding or another lookup scheme, but that is a much larger change that would touch the layouts and the field declarations. This cleanup only needs to be a mechanical edit that clears the redundant-cast warnings.

The one edge case I keep in mind is any call where the cast does real work: a target typed as a supertype while the code relies on a subtype, or an expression with no assignment target, such as a method call chained directly on the lookup. In those cases the cast cannot simply be dropped, because inference has nothing to go on. Every call site in this activity is a plain assignment to a variable or field whose declared type matches the cast, so all of them are safe to simplify. The same applies to activity.findViewById inside the static setupPager in the auction activity, since it assigns to a ViewPager local. The ordering comment before the task starts still holds. Every view field is still assigned before the task that writes to them is launched.

The same cleanup goes through the sibling activities: points table, points table home, teams home, team details, the auction details home, rankings home and news. Other screens in the project probably need it too. I will also check that the Toolbar and ViewPager imports still resolve to the classes the fields are declared with, because inference now relies on those declarations alone. I will also confirm the compile SDK is recent enough for the generic signature.

No behavioural test is really needed. The main check is that the project compiles without new warnings. A launch of each affected screen, the playoffs bracket in particular, should confirm that views still bind, logos and labels still populate, and the banner container is still found.